In the test frame class, the drawing canvas is held in a one-letter field named c. That field is used in many places: the constructor that builds the scroll pane and toolbar, the file-open handler, the Parameters and Filters dialog setup, and the toolbar's message callback. At each of those places a reader has to stop and work out what c is. This matters most because of an ordering rule: the toolbar setup reads the field directly, so the canvas must be assigned before the toolbar is built. The field should have a name that says what it holds, and the explanatory comments should be updated to match. Behaviour must not change.

Right now TestFrame stores its WVDrawCanvas in a private field called c. The constructor creates it at 400x400, caps its maximum size at 500x500, gives it a red LineBorder and sets it as the scroll pane's viewport view. After that, addButtons(toolBar, c) runs. A comment there warns that addButtons reads the field itself and not only its argument, because it calls c.setMessageProc to wire the status label. The actionPerformed handler uses the same field to pass the loaded image (which may be null) to setImage, and to build EditDialog and FilterDialog the first time each is opened. With a name like c, the ordering comment reads oddly and the field is easy to confuse with a local variable.

I'm renaming the field to canvas. It is private, so every use is inside this class: the constructor, the file-load branch, the two lazily created dialogs, and the setMessageProc call inside addButtons. I will rewrite the constructor comment to say that addButtons reads the field canvas and that the call must stay after canvas is assigned. I considered changing addButtons so it uses only its panel parameter, which would remove the ordering rule altogether. But that changes how the method works, and this task is only about naming, so the field access stays as it is.

Nothing about behaviour changes. The null image is still passed through after a failed load, the dialogs are still created once and reused, and the toolbar is still built after the canvas exists. The only risk is missing a use of the old name, and the compiler will catch any I miss. A light check is enough: the frame opens, the status label shows canvas messages, and both dialogs open with the canvas they were given.